The activity that handles image picking and link opening depends on bare literal numbers and strings whose meaning is not obvious. The picker request codes 3111 and 4222 need a comment to explain them. The camera picker's cache location is set with a plain 200. The browser intent uses the raw action string. Anyone reading or maintaining the code has to guess what these values mean, and they could drift from the library's own values. Behavior should stay exactly the same, but each value should be expressed through its named platform or library constant so the intent reads directly from the code.

Today onActivityResult checks requestCode against 3111 and 4222. A comment explains that the first means the image came from the device and the second means it was taken with the camera. The two branches rebuild the ImagePicker or CameraImagePicker if needed and submit the data. cameraPicker() calls setCacheLocation(200). The link-opening helper builds its intent from "android.intent.action.VIEW". All of this works, but the numbers are opaque. The request codes only match because they happen to equal what the multipicker library uses when it starts its own activities.

I plan to use the library's named constants. Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA replace the request codes, and CacheLocation.EXTERNAL_STORAGE_APP_DIR replaces 200. Intent.ACTION_VIEW replaces the action string. The request-code comment then becomes redundant and can go. I prefer the library constants to defining private constants with the same values, because the picker chooses the request code it launches with. If I referenced my own copies, they could silently disagree after a library upgrade. This needs two new imports, Picker and CacheLocation. Other activities get the same treatment: VERSION_CODES names replace API-level numbers, Toast.LENGTH_SHORT replaces 0, and their VIEW intents change the same way. So the work is consistent across the project.

The main risk is a value mismatch. I should confirm in the library that PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA really are 3111 and 4222, and that EXTERNAL_STORAGE_APP_DIR is 200. Otherwise gallery and camera results would fall through and be ignored, or the camera cache would move. A test should launch both the gallery pick and the camera capture and check that each result reaches the right picker's callback. This includes the path after activity recreation, where cameraimagePicker is null. A tapped link should still open the browser.